Service lookups in the feedback/help center route handler still go through the old locator, `unnamed.ServiceLocator`. The rest of the app is being moved onto `com.calverex.smart.api.service.MicroServiceManager` as the single registry for microservices. FeedbackApp should fetch its feedback and login services from that same registry. Otherwise it may see a different set of registered services, or none at all, while sibling modules such as the personal center have switched. The feedback-enabled query, ticket fetch, login launch and logged-in check should keep behaving as they do today, including quietly doing nothing when a service is missing.

FeedbackApp resolves services in four places: the feedback-enabled query, fetchFeedbackTicket, startLogin and isUserLoggedIn. Each one calls ServiceLocator.getInstance().getService with the class name of FeedbackService or LoginUserService, casts the result, and checks it for null. The problem is not in that logic. The problem is which registry answers. The project is standardising on MicroServiceManager from com.calverex.smart.api.service, and the other callers I am touching follow the same pattern. These include PersonalApp, TYRCTUserManager, the JS components, AudioPlayer, TokenCompareUtils and the push and monitor helpers. Leaving this file on the old locator would split lookups across two registries.

MicroServiceManager appears to expose the same getInstance().getService(String) shape, so I'm keeping this a mechanical swap. I'll replace the import and the four call sites, keep the key as the class name, and keep the casts and null guards as they are. I'm not wrapping the lookup in a helper here, because the other files inline the call and consistency is worth more than a tiny deduplication. With LoginUserService gone, isUserLoggedIn still returns whatever follows its null guard, and startLogin does nothing. I'm not changing either fallback. I still need to check whether anything else in the project imports ServiceLocator before anyone considers removing it. The order in which services are registered into MicroServiceManager also needs a look, so that lookups here don't run before registration.

A test should register fake FeedbackService and LoginUserService instances with MicroServiceManager. It should then confirm that isUserLoggedIn mirrors isLogin() and that startLogin calls login. A second case, with nothing registered, should confirm that every entry point returns without throwing.